In the daily weather update screen, the method that turns a stored icon code such as "d01" back into a spinner position is called `getdate`. Its parameter is `wtxtindex`, and its local variable is `wicon`, even though that variable holds a position and not an icon. The names point the wrong way, and they clash with `getwicon`, which does the reverse mapping. Please rename the method and its variables so they say what they hold. Keep the behaviour, including the fallback to position 0, exactly as it is.

Today `getdate` takes a string and switches over the icon codes "d01" to "d04", "d09", "d10", "d11", "d13" and "d50". It returns spinner positions 0 to 8, and anything else falls back to 0. A null argument throws, and the caller in the loading block depends on that to land in its catch. Nothing in the method deals with dates. The parameter is named `wtxtindex`, but it holds an icon code, and the result is stored in `wicon`, but it is an index. Anyone reading the comments that pair this method with `getwicon` has to work out that the two names describe opposite directions.

I'm renaming it to `geticonindex`, with a `wicon` parameter for the incoming code and `windex` for the result. That makes it read as the inverse of `getwicon`. I'm not touching the switch itself, the case order or the default, so the code-to-position mapping stays identical. I'm also leaving it public with the same signature shape, so only the name changes. Beyond the call site that sets `isp` before `spmax.setSelection`, the two comments that mention the method by name have to follow. One is the note about keeping the spinner order in sync with both switches, and the other explains the null `wpic` case. Other files probably don't call it, but a project-wide search for `getdate(` is worth doing before I finish.

The change is a pure rename, so a test should pin behaviour rather than structure. "d01" should give 0 and "d50" should give 8. An unknown code such as "ic_launcher" should still give 0, and a null argument should still throw.